PaymentCallback, like the other network callbacks in the app, is written against opaque interfaces: d_2, b_2, a0_2, methods a and b, a field b. These are hard to read and hard to match with the HTTP library's documented API. It should use the library's real callback, call and response types under their real names. Behaviour must not change: the dialog is dismissed on both paths, and the payload is forwarded only on success.

PaymentCallback implements d_2<PaymentRecievedModel>. Its a(call, throwable) only dismisses host.progressDialog. Its b(call, response) also dismisses the dialog and then, if response.a() is true, passes response.b and the tag to host.listener.handleResponse. I read these as Retrofit's Callback.onFailure and onResponse, with a() as isSuccessful() and b as the body. So I switch to retrofit2.Callback, Call and Response and keep the logic exactly as it is. Keeping local wrappers would just preserve the obscurity.

This can't be done in this file alone. The same edit is needed in BaseCallback2, ConsentListCallback, HomeworkCallback and the other callbacks. The listener method is renamed from handleResponse to onResponse, so the listener interface and every implementer, FeesActivity for example, have to change with it. The class Javadoc still mentions response.a() and probably needs updating too. A test should check that the dialog is dismissed on failure, on an unsuccessful response and on a successful one. It should also check that the listener gets the body and tag only when isSuccessful() is true.